The screen tests can start Screen1, feed a microphone tone, click buttons and count lit LEDs, but they cannot type into the value text box or read the alert message the app shows. Without that, tests cannot cover entering a value and checking the error or confirmation the user sees. The shared test base should support both.

The test base already starts Screen1 under Robolectric with an AudioRecord shadow that plays a 1 kHz tone, and it has helpers like component lookup, counting lit VU LEDs per layout and side, and reading colors. It has nothing for text entry or dialogs. Tests that want to set the "txtValor" field and check the reply need both. I'll add a small helper that finds the txtValor component, casts its view to EditText and sets the text. That's simpler than driving key events, and the app probably only reads the text anyway.

For alerts, the app shows them as Android AlertDialogs, so I can use ShadowAlertDialog.getLatestAlertDialog() and return the shadow's message as a string. It has to return null when no dialog has been shown, so a test can assert that no alert appeared. Because it only sees the latest dialog, tests should check right after the action. The new imports are AlertDialog, EditText and ShadowAlertDialog.